The way a single AI setting is drawn (its title, a radio group of choices with the current one selected, and an optional explanatory note) only exists inside the AI settings list. Other screens need to show the same setting and should not copy that layout. It should be drawn from one shared place so every caller looks and behaves the same, and the settings list must stay exactly as it is now.

Today, aiSettingListContent renders each entry inline inside its items block. It takes options[index] and shows fragment.SettingTitleItem with the title. It then builds a WebexRadioGroup.PrimaryRadioGroup whose choices map each optionItem to a WebexRadioOption that calls onCheckChanged(item, true). The selected index comes from indexOfFirst { it.isSelected }, so it is -1 when nothing is selected. When extraInfo is non-empty, it also shows a SecondarySubTitleText with 16.dp padding. I want to lift all of this into a shared composable that returns a content lambda for a lazy item scope and an index. Here I just call it with this and index, and the radio and text imports in this file go away.

The shared code probably lives elsewhere and is written against other callers that use the names radioOptionList, defaultSelectedIndex and onRadioOptionClick. Rather than rename at every call site, I am giving WebexRadioOption a matching constructor and PrimaryRadioGroup a delegating overload. The old options and selectedIndex form keeps working. Tests should confirm that picking a choice calls onCheckChanged with true, that the right choice is preselected (including when none is), and that the note appears only when extraInfo is non-empty.